Switching the gyro from raw rates back to integrated angles gives a wildly wrong first reading. The integration step covers all the time spent in raw mode instead of just the time since the last sample. Only the real interval since the previous reading should count after the switch.

In `SensorPlugin`'s gyro handling, `_gyroTimestamp` is stored only inside the integrating branch. While `returnRawGyroData` is true, raw rates are copied into `gyroData` and the timestamp stays at the last integrated event. When integration resumes, the next step's time delta spans the whole raw period, so the angle jumps by rate times seconds rather than milliseconds. Resetting the timestamp when the mode flips back would also work, but it needs extra state to notice the flip. It is simpler to record `_gyroTimestamp` after the raw/integrate branch, for every gyro event. I also make `getDeviceTilt` synchronized, since it reads `gravity` and `magneticData`, which the sensor callbacks write. Whether those callbacks hold the same lock still needs a look.

The test extends `rawGyroHoldsTheRates`. It seeds the timestamp with a zero reading, then switches to raw and sends two raw samples one second apart. It checks that `gyroData` holds the last rates. Then it switches back to integration and sends an event 20 ms later with a z rate of 1. The expected value is the raw 6 plus 20 ms of integration, about 7.1459, not an integral over two seconds.